The JSON adapter for FeatureEventsDto, like the other adapters and interceptors, overrides fromJson and toJson without declaring the checked IOException that the reader and writer calls can throw. That makes the class fail to compile. These overrides need to declare that exception so the project builds again.

FeatureEventsDtoJsonAdapter extends JsonAdapter. Its fromJson calls reader.beginObject() and then reads fields such as hasSkippedATrack. Its toJson writes through the JsonWriter. Those reader and writer calls probably declare IOException. In Java, a checked exception must be caught or declared, and the overriding methods do neither, so javac rejects them. The same gap shows up in the sibling adapters (MobilePlanDto, NetworkSettingDto, FeatureFlagDto and others) and in UserAgentInterceptor.intercept. I want one consistent fix across all of them.

I'll add throws java.io.IOException to both overrides instead of wrapping the calls in try/catch. Catching would hide parse failures or require rethrowing them unchecked, which changes behaviour for callers that expect IOException. Declaring it is legal only if the base JsonAdapter methods themselves declare IOException, so I should confirm that. Using the fully qualified name avoids adding an import. Nothing at runtime changes. The test is simply that the module compiles and that existing round-trip serialization of FeatureEventsDto still passes.